Two playback problems need fixing. Calling start repeatedly, for example after a pause and resume, seems to stack several progress-update loops, so progress callbacks fire more often than the configured progressIntervalMs. Also, when a seek lands in a different segment while audio is playing, the newly prepared player probably resumes at normal speed and not at the chosen playback speed. Setting the speed at the wrong moment should not crash playback either. Progress should come from a single loop, and seeking should keep the user's speed.

Right now every successful start posts progressRunnable to MainHandler with no check for one already queued. The runnable stops when currentPlayer is null or not playing, and probably reposts itself otherwise. So a start while a loop is still alive adds a second chain, and the callback rate doubles. I'm adding a volatile flag. It is set when start posts the runnable, and start skips the post if it is already set. Each exit branch of the runnable clears it, so the next start can begin a fresh loop. I still need to check any place that cancels the runnable with removeCallbacks, such as stop, pause or release. If that happens without clearing the flag, progress would never restart.

In the cross-segment seek path, the code prepares the target player, seeks, and calls currentPlayer.start() when playback was active. That player probably still has its default playback params, so the user's speed is lost. Calling applySpeed() there does both jobs. On MediaPlayer, setting params with a non-zero speed also starts playback, so one call restores the speed and resumes. If speed could ever be zero, that would pause instead, which is worth a look.

getPlaybackParams and setPlaybackParams throw IllegalStateException in some player states, so applySpeed now catches it and logs. A test should check that repeated start calls give one progress chain at the expected interval, and that seeking across segments while playing at a non-default speed keeps that speed.